When a `SimpleCoroutine` state machine is resumed with a label it does not recognise, the code reports "call to 'resume' before 'invoke' with coroutine" through `wb.n` and then carries on by yielding `null`. The caller gets a null that looks like an ordinary result and keeps running from a corrupted state. An invalid resume should stop execution at that point with the same message, so the bug surfaces where it happens. `TaskCoroutine`'s equivalent branches, including its "Check failed." guard, should behave the same way.

In every continuation branch of `SimpleCoroutine` the dispatch reads the label. For a known resume point it calls `zq.X(o)` and produces `unit`. In the fallback `else` branch it calls `wb.n("call to 'resume' before 'invoke' with coroutine")` and then evaluates to `null`. What `wb.n` does internally still needs a look. The trailing `null` shows that the code is written to carry on after it, so the bad state flows back to whoever resumed the coroutine. That is the problem: an impossible label should never produce a value.

I'm replacing each fallback pair with Kotlin's `error(...)`, keeping the message text exactly as it is. `error` throws `IllegalStateException` and returns `Nothing`, so the `if/else` expression still type-checks. The valid branches' `unit` keeps the overall type, and no dummy `null` is needed. I prefer this over giving `wb.n` a throwing contract, because that helper may have other callers that expect it to return. The same substitution applies in `TaskCoroutine`, where the fallbacks use `return null`. It also covers the "Check failed." guard, which fires when the `AtomicInteger` count is `<= 0` on the first run. That guard now throws instead of returning null.

The edge cases are narrow. The valid labels must still run `zq.X(o)` and return `unit` unchanged. Only the unexpected-label paths and the "Check failed." guard change. Any caller that tolerated a null from these continuations would now see an exception, so I still need to check callers for null handling that becomes dead code. A test should drive each continuation with an out-of-range label and assert an `IllegalStateException` carrying the exact message. It should also assert that normal resumes still return `unit`. A separate test should check that a non-positive count in `TaskCoroutine` throws "Check failed.".